On the stage-start explanation screens, the frame drawn around the charge-button image (off PC) does not match the image it surrounds, in the same screen as the scroll image and again in a later stage branch. The outline should hug each image's actual size so the tutorial graphics look correct.

Right now both frames are drawn with imageW and imageH, after the image itself is drawn with its native size. In the first spot, mImages[2] goes at imageY, just below the scroll image. In the second spot, inside the non-PC branch after mStage == 4, mImages[1] goes at item2Y. imageW and imageH are shared dimensions, and in the second spot imageH also sets the text layout. Whenever the charge or button bitmap differs from those dimensions, the outline ends up too big or too small. Each frame should instead take the width and height of the image it surrounds.

I'm keeping imageW and imageH for text and row positioning, because the comment says the third line must stay a full row below whether or not the image is drawn. Only the frame size should change. The frame positions, thickness 4 and style 1 stay the same. A test should check that each frame rectangle equals its image's bounds at the same origin, with the text positions unchanged.